The channel lists reached from the home page show the wrong stores. Opening a channel such as Beauty, which lies where the specials sheet was, brings up a ranking list mixed with stores from other channels, restaurants included. After a choice in the home popup filter, the Hotels channel does not list the hotels that go with that choice. Each channel's list should hold only that channel's stores for the city in effect, because that is what users expect when they tap a channel.

In `RankingDetailListPresenter.loadRecommended`, the list comes from `productInteractor.fetchStoreListByGroup(groupId, tagId.toString(), pageNo)`. The result fits the symptoms. Restaurants appear under Beauty, and the Hotels channel ignores the chosen city. So that call probably returns stores for the whole group and does not narrow them by the channel's tag. Passing `tagId` as a string to an endpoint that doesn't use it to filter would explain the mix. I want to load by sort with the tag as it is: `fetchStoreListBySort(groupId, tagId, pageNo)`. Paging and the scheduler chain stay the same. Filtering the group result on the client would also work, but it would break paging and duplicate logic the server already has. I still need to check that the by-sort call applies the current location the way the rest of `LocationBasePresenter` expects.

The tests need to prove the channel content itself, not only which fragment is on screen. In the home test, after tapping "Beauty" I keep the check that `RankingDetailListFragment` is shown. I also read the list and expect "Lotus Spa" and no "Sakura Sushi". In the filter test I tap "Travel" in the popup and keep the feed check. Then I open the Hotels channel and expect "Harbor Hotel" without "Wireless headphones".

There is a side effect on the route test. Now that the city actually filters results, the `channel_home` relay for Hotels with `city_id=2` probably no longer matches the fixture's hotel city. So it moves to `city_id=18` and still expects "Harbor Hotel". The server fixtures need a look to confirm they serve that city.